The AdColony adapters call the SDK through single-letter methods and fields such as `ad.i()`, `ad.f()`, `unit.d()`, `zone.f()`, `p0.e()` and `AdColonyAdSize.c`. This breaks when the adapter is built against the public AdColony SDK, and nobody reading the code can tell what each call does. The fullscreen and banner adapters should use AdColony's documented public API for destroying, checking expiry, showing, reading zone IDs, types, validity and reward status, and picking banner sizes. Load, show and dispose behaviour and the error codes and messages must stay exactly as they are today.

Right now AdColonyFullscreen calls `ad.i()` in `disposeAd` and `ad.f()` before showing, then shows with `ad.a()`. In `onRequestFilled` it matches `unit.d()` against the zoneId and accepts a rewarded fill when `zone.f()` is true. In `onRequestNotFilled` it reads `p0.a()` for the zone id, compares `p0.d()` to 1, and uses `p0.e()` to choose between "No Fill" (code 3) and "Ad Zone invalid" (code 0). The comments already say what these calls are meant to do: release the ad, check expiry, show, check the reward option, check for a banner zone, check validity. So each call maps to one public name. They become `destroy`, `isExpired`, `show`, `getZoneID`, `isRewarded`, `getZoneType`, `isValid`, and the constant `AdColonyZone.BANNER` instead of the literal 1.

I am swapping names one for one and not restructuring anything. The zone-mismatch early return stays, as do the rewarded-listener setup just before show and the error codes 6, 3 and 0 with their messages. The one thing I need to check is that `AdColonyZone.BANNER` really equals 1, because both adapters branch on that value. The comment "Zone type 1 is a banner zone" should then still be true. The same applies to the sizes: id 1 goes to LEADERBOARD, id 2 to MEDIUM_RECTANGLE, and everything else to BANNER. That ordering matches what `c`, `a` and `b` meant before, and I should confirm it against the SDK.

AdColonyBanner needs the same renames: `destroy` for `AdColonyAdView`, the named size constants, and the zone checks. Its check is inverted compared to fullscreen: any zone that is not a banner zone fails with code 6. Any other adapters that use these SDK calls probably need updating too. Tests should cover each branch of `onRequestNotFilled`: banner-type zone, valid non-banner zone, and invalid zone. They should also cover rewarded fills with a null zone and with a non-rewarded zone, an expired ad at show time, and `show()` returning false.